Calling validateInputString on a cell currently has a side effect: for non-empty input it discards any invalid value the cell has already stored. Validation should be a pure check. It should report whether the string parses and leave the cell's stored state untouched, so callers can probe input without losing data.

Right now validateInputString returns true when data entry is disabled or the string is empty. For any other input it first calls resetInvalidValue() and then tries to parse according to getValueType(), for example using the calendar day formatter for CALENDAR_DAY. Because of that reset, a caller that only wants a yes/no answer, say while the user is typing, wipes out a previously stored invalid value as a side effect. The Javadoc even states this behaviour. That is inconsistent with "parses without storing a value": if validation doesn't store, it shouldn't clear either.

The fix is to drop the resetInvalidValue() call and shorten the doc comment to match. I'm not moving the reset somewhere else, because clearing invalid state belongs to the methods that actually store input. Callers that may have relied on validation to clear the invalid value still need a look. A test should store an invalid value, call validateInputString with both valid and invalid non-empty strings, and check that the invalid value is still present while the return values are correct.